The sleep charts have several display and navigation bugs. In the weekly sleep chart, tapping a night's bar can open a different night, because the nights arrive newest first while the bars are drawn oldest first. When a night is inserted into a sleep chart, the date labels under the bars come out in a garbled format. The hour axis also mislabels the second day: midnight, the following noon and the next midnight read wrong in 12-hour mode, and afternoon hours past 36 wrap wrongly in 24-hour mode. A tap should open the night that was tapped, and every label should read correctly.

In SleepWeeklyChart I build two parallel lists. `filtered` holds the SleepHistory items that fall in the current week. `transformed` is made from them as UserSleepHistory and then sorted by `created_at`. `filtered` keeps whatever order it was given. The comment says both lists are kept so a tapped bar can be mapped back to its SleepHistory, which relies on index i meaning the same night in both. The DAO probably returns nights newest first, so that assumption fails: the first candle is Monday, but `filtered[0]` is Wednesday. The fix is to sort `filtered` by `createAt` before mapping. Then `transformed` inherits the same order, and its own sort just confirms it. I prefer this to changing the click handler to search by date. The pairing stays index-based and simple, and only the comment needs updating to say the lists are kept in date order.

In SleepChart, the addData overload that takes a UserSleepHistory adds the new candle to the list returned by `getEntriesForXValue(0)`, then calls the Date overload, which does the same thing again. That list is probably a lookup result rather than the backing store, since the data set is rebuilt from `candleEntries` right after, so these inserts are at best useless. I want to check how `candleEntries` is renumbered, but I'll drop both calls rather than keep a second, diverging source of entries. The Date overload also passes "dd Mdd\nMMM" to `customXAxisRenderer.setDates`, which repeats the day with a stray M. It should be "dd\nMMM", the day over the month.

HourAxisFormatter12 checks `value >= 12` first and then overrides for values strictly between 24 and 36 and between 36 and 48. The exact values 24, 36 and 48 escape every override, so midnight comes out as "12 pm" and the later ones are worse. The 36–48 branch also subtracts 36, which happens to give the right 12-hour number. Taking `value % 24` up front and then running the ordinary am/pm logic covers all of it. With that, 24 and 48 give "12 am" and 36 gives "12 pm", while 30 still gives "6 am" and 40 still gives "4 pm". HourAxisFormatter24 has the same split ranges and subtracts 36 for the afternoon, so 40 shows "4:00". A single rule, subtracting 24 when the value is above 24 and at most 48, gives "16:00" for 40, "12:00" for 36 and "24:00" for 48. Values of 24 and below are left alone, so 24 stays "24:00" as before. The javadocs of both formatters should state these values.

For the formatter tests, I'll add the boundary cases next to the existing ones. For 12-hour mode that is 24, 36 and 48 giving "12 am", "12 pm", "12 am". For 24-hour mode it is 36, 40 and 48 giving "12:00", "16:00", "24:00".

In SleepChartTest I'll widen the insertion test to three nights and insert one at index 2. It should check that the four candles are renumbered 0 to 3 with the expected opens, that `userSleepHistories` has four items, and that the renderer's private `xAxisLabels` field reads "02\nMAR" through "05\nMAR". Reading the field by reflection is clumsy, but the labels are what users see. The click bug needs a Robolectric test. It sets SleepWeeklyChart as content in a ComponentActivity under MHFTheme, with two nights of the current week given newest first. It then idles the main looper, finds the SleepChart in the view tree, and dispatches a down/up pair at the pixel for x 0. The test asserts that only "monday" is opened. The nights have to be built relative to this week's Monday, or the week filter would drop them.